The Alipay QR handler is still wired to the networking callback interface and sender in the `api` package. Other pay code is moving to the `network` package's request and listener types. It should send its QR order request the same way, so the pay SDK uses one consistent networking path.

Today `AlipayQrHandler` implements `ApiCallback` and `requestQrCode` calls `NetworkClient.send` with the activity, an empty tag, itself as the callback, the built `AliQRModel` request params, `ApiConfig.BASE_URL` and an empty trailing string. The handler already imports `network.NetworkError` and `config.ApiConfig`, so the `api` imports are the odd ones out. Nearby code also now takes `ApiConfig` from `config`. I'll switch the interface to `network.ResponseListener` and the call to `network.RequestSender.send`, keeping the same argument order and values. That way the request body built from `charge` and the target URL stay as they are.

What I still need to check is that `ResponseListener` declares the same callback methods the existing `@Override` methods implement, with matching signatures and `NetworkError` usage. I also need to check that `RequestSender.send` accepts the same six parameters. A test should confirm that requesting a QR code posts the token params to `ApiConfig.BASE_URL` and that success and error results reach this handler.